The search screen for the not-withdrawable deposit list is an empty placeholder that only shows a title, and nothing links to it. Users need to search that list by order number from the list's title bar. Results should show in the same row style as the list itself, scoped to the list's "param", "type" and "name" extras.

Today CanNotWithDrawDepositSearchActivity is injected with its own CanNotWithDrawDepositSearchPresenter. That presenter backs nothing. The activity inflates a plain layout and sets a title on tv_plain_title. The not-withdrawable data is loaded by CanNotWithdrawPresenter, which goes through notWithdrawList with an ord_sn filter. So the sensible move is to have the search screen reuse that presenter rather than grow a second one. The activity then implements FrozenAmountListContract.View2 and renders results through FrozenAmountDetailAdapter.

This members injector is typed to the old presenter. Its provider field, constructor and create() all need to take Provider<CanNotWithdrawPresenter>, or the component won't compile. ActivityComponentImpl's provider fields and its factory call switch to CanNotWithdrawPresenterFactory to match. I'll keep the class name and the injection method as they are. The host activity gains a title-bar search action that passes its extras through.

Edge cases:
- An empty search word should show a toast and not issue a request.
- An empty result should show the common empty view.

A test should check that the injector sets a CanNotWithdrawPresenter on the activity. It should also check that a search sends the entered word along with the "param" and "type" extras.